When the OK listener of the WuShu TaoLu exam settings dialog throws, the exception is swallowed silently and the dialog closes. Nothing records that saving the settings failed. Such failures should be written to the Android log so they can be diagnosed, and the dialog should still close as it does now.

Right now the OK handler in WuShuTaoLuExamSettingsDialog checks that pListenerOK is not null and calls onClickOK() inside a try. The catch block for Exception is empty, and the comment above it says exceptions are discarded and the dialog still closes. Any bug in a listener therefore vanishes with no trace, and that makes broken settings very hard to track down. I want to keep the behaviour where the dialog still closes, because letting the exception escape a click handler would probably crash the activity. Showing an error dialog would be more than this needs.

The smallest fix is to call Log.e in the catch, passing the class name as the tag, a short message, and the exception so the stack trace is kept. That needs the android.util.Log import, and the comment should change to say exceptions are logged. A test should throw from onClickOK() and check that the dialog still dismisses and the error is logged.